Fixed option lists like the guide's default appearance options are built through an unclear helper, F6.n_2.P, which hides what the call does. They should go through the standard, readable Kotlin list builder, so readers can see at once that they are plain immutable lists.

GuideAppearance.DEFAULT_OPTIONS is a static list of three GuideOption values: TWO_LINE_NAMES, HIGHLIGHT_CHANNEL and TWO_LINE_TITLES. It is built by passing an array to F6.n_2.P. That name says nothing about the result. Judging from the way it is used, it is probably a varargs list factory. The same helper builds fixed lists elsewhere, such as the playback speeds, the AFR delay options and the accent colors. A sibling, F6.H_2.P, builds sets. I'm switching this call to kotlin.collections.CollectionsKt.listOf with the same array. That keeps the element order and the List type while making the intent obvious. I could wrap the array in Arrays.asList, but that would drift from the Kotlin collection semantics the other call sites follow. Using listOf keeps every file consistent.

The rest of the codebase moves together. Set builders become SetsKt.setOf. The filtering helper becomes ArraysKt.filterNotNull. All of these call sites have to change in step. After that, any remaining uses of the F6 helpers still need a look. A test should check that DEFAULT_OPTIONS holds exactly those three options in that order.